Several test classes carry their own copies of the same small helpers. One reads the game's saved preferences, and another starts a new game and picks up the basket. The copies are duplicated and drift apart in shape. The tests should share one way to read what the game has saved and one way to take the basket, so they stay short and consistent.

OptionsTest has a private static stored(host, key) that opens the game's SharedPreferences under its package name with MODE_PRIVATE and returns a string. SaveTest has its own stored(host) that returns the whole SharedPreferences object. ItemTest and SaveTest each define a withBasket() that calls newGame, taps at 50,280 and waits. TextInputTest and SoundTest repeat that same tap-and-wait inline. The duplication exists because Host has no such operations. Host already chains fluent steps like newGame, so the natural home is there. I'll add saved(), which returns the SharedPreferences rather than a string, because SaveTest needs contains() and getAll() as well as getString(). I'll also add takeBasket(), which returns this so it chains after newGame().

In OptionsTest, the calls become host.saved().getString(key, null), keeping the same null default the helper used. The Context import there is still needed for AUDIO_SERVICE. SaveTest can drop its Context and SharedPreferences imports. Every assertion should stay exactly the same, so the existing tests prove the refactor changes nothing.